In the comments list, rows that link to a YouTube video sometimes show the wrong video's title or thumbnail. This happens mostly while scrolling, because a row's metadata lookup can finish after that row has been reused for a different comment. Every bind also starts a brand-new request queue, which wastes resources. In addition, a comment that links to a deleted or private video makes the response handler fail, because the lookup returns no items. Each video card should show only its own video's details, or stay empty.

Right now, every time a video row binds, the adapter calls Volley.newRequestQueue(context) and fires a StringRequest to the YouTube videos endpoint. The onResponse callback writes the title into viewHolder.videoTitle and loads the thumbnail into viewHolder.videoThumb through Picasso. Rows get recycled, so a slow response for an earlier comment can land in a holder that now shows a different comment. Nothing clears the card on rebind either, so the previous video's title and image stay visible until the new response arrives. Creating a queue on every bind also spins up new dispatcher threads again and again.

My plan is to keep one lazily created queue as an adapter field and tag each request with its viewHolder. On rebind I call queue.cancelAll(viewHolder) so a stale response for that holder never gets delivered. I also cancel any pending Picasso load on videoThumb, and I clear the title and image so the card starts blank. Tagging by holder is simpler than comparing the video id inside the callback, and it drops the stale work entirely. The holder is exactly the unit that gets reused, so it is the right tag.

The parsing in the callback reads values.get("items") and calls get(0) without checking it. A deleted or private video probably returns an empty items list, which throws. I'll return early when the list is empty and leave the card blank. Other missing keys can still throw, and I'll keep the comment honest about that.

A test should bind a holder to video A, rebind it to video B before A responds, and then check that only B's title appears. It should also check that an empty items response leaves the card blank without throwing.